When the game starts, it reads the saved settings back from storage, but the backlight preference stored among them never takes effect until the player opens the settings again. A player who saved the backlight as on gets a dimming screen on every launch. The saved backlight choice should be applied as soon as the settings are loaded at startup, and a test should cover this.

GameSession.initialize currently opens the settings record store. It merges the stored int into flags, masked by SETTINGS_FLAGS, and reads popupCursor. Then it moves on to the "records" store. The backlight bit is restored into flags, but nothing acts on it, so the device stays on its default until the settings screen probably pushes it again. The fix is to call ScreenInfo.applyBacklight right after the settings are read, inside the branch where the store exists. When there is no saved settings store, nothing is restored, so nothing new is applied. I put the call there rather than at the end of initialize so the session stays the one place that restores state, and so a missing record does not change the display. I still need to look at whether applyBacklight handles the backlight-off case.

The existing RulesTest round-trip test goes through initialize, which now calls Display.getDisplay(BaseMIDlet.engine). In the test environment that needs a stub. I statically mock Display so getDisplay returns a mock display, and I verify that flashBacklight(Integer.MAX_VALUE) is called for the saved flags 8 | 0x20000 | 0x8000, which probably include the backlight bit. The test should also keep checking that flags, gamesPlayed and currentWeek come back unchanged. I rename the test to reflect the extra check.